The transaction filter bottom sheet relies on an unclear id holder, `design.DesignIdRes`, to find the sheet's container view. It also uses an `AppUtils` constant, `DEFAULT_VALUE`, that the sibling network tasks no longer use. The sheet should still open fully expanded with no peek height. It should seed its suggestion response the same way the other screens do, so it keeps compiling and behaving consistently as the shared utilities settle.

Right now `expandSheet` casts `getDialog()` to `BottomSheetDialog` and looks up its `FrameLayout` through `DesignIdRes.design_bottom_sheet`. It then passes that view to `BottomSheetBehavior.from`, sets `STATE_EXPANDED`, and sets the peek height to 0. The id holder's origin is unclear. The Material library already publishes this id as `com.google.android.material.R.id.design_bottom_sheet`, and `ReportAbuseBottomSheet` is moving to that same reference. So I'll use the library's own id and drop the `design.DesignIdRes` import, leaving no separate mapping to keep in sync. The expansion logic stays exactly as it is.

The `suggestionResponse` field is built as `new ApiResponse("", AppUtils.DEFAULT_VALUE)`. The other tasks now seed their placeholder with `AppUtils.defaultResponseCode`, so I'll switch to that name for consistency. I should probably check that both constants hold the same value, because code reading the status of the unchanged placeholder would see the difference. A test should confirm that the sheet opens expanded and that an untouched suggestion response carries `defaultResponseCode`.